Each SeoShop test class that runs against the stub (catalog, customer, checkout, order, review/webhook/discount, shop info) repeats its own code for starting the stub, pointing the API server property at it, building an auth session and cleaning up afterwards. Some classes do this per test and others per class, in a different order. That setup should live in one place. Several tests also assert too little, only a count or non-null, so a wrong mapping would still pass. They should check real values instead.

Today every one of these test classes declares a SeoShopStub, an AuthSession and a SeoShopApiRestImp. It starts the stub, sets "seoshop.api.server" to the stub URL and builds the session from the stub's key and secret with "nl" and "eu1". The catalog, customer, checkout and order tests do this in @Before/@After. The shop-info and review/webhook/discount tests do it once in @BeforeClass/@AfterClass with static fields. Teardown also differs: some clear the property before stopping the stub and some do it the other way round. Nothing makes this drift visible, and any change to how the stub is wired has to be made in six places.

I'll move the stub, session and api fields and their lifecycle into one abstract parent, SeoShopStubTestBase, in the same package, and make each test class extend it. The subclasses keep using `api` and `session` as before. That lets me drop the AuthSession, Before/After, BeforeClass/AfterClass and SeoShopStub imports from them. I have to pick one lifecycle for everyone. The order test mutates stub state through updateOrderStatus and the review test submits a review and then counts reviews, so a fresh stub per test is probably the safer default. I need to confirm the classes that used per-class setup don't depend on state carrying over between their tests. I'll also always clear the property during teardown, whatever order I settle on.

While touching these tests I'll tighten the weak assertions. In the order test I'll check that updateOrderStatus returns "completed_shipped". I'll also compare the custom order status titles, "Waiting for supplier" and "Gift wrapped", in order, instead of only counting two. That needs the CustomOrderStatus import. The shop-info test should check the company name and website URL instead of non-null, and its assertNotNull import goes away. The review submission should send a populated item (product, score, name, content) rather than an empty one.